The login screen no longer builds against the project's current shared code. Its view-binding class, the drawable factory accessor, the button-styling and input-watching helpers, and the small per-button click-time holder have all moved or been renamed elsewhere. LoginActivity still refers to the old names, so the app cannot compile. Bring the login screen in line with those current APIs. It should behave exactly as it does now: same styling, a login button enabled only by valid input plus the protocol checkbox, and independent tap debouncing on each button.

LoginActivity currently extends BaseActivity with ActLoginBinding. It builds the protocol checkbox's selector from DrawableFactory.INSTANCE: a rounded line-colour shape when unselected and the layer drawable when selected, keyed on StateKind.SELECT. It styles btnLogin and tvGetCode through ButtonStyler.applyButtonStyle$default. Each clickable view gets its own holder of type p_2, whose name is unclear, and that holder is passed with 450L to its click listener. The button's enabled state comes from a WatchLinker. wrapView$default produces it, and an InputWatcherInit lambda feeds it etCode, etPhone and ivProtocol through WatchLinker.watch$default. The thresholds 1 and 11 are probably minimum lengths, and the checkbox uses ViewSelectedPredicate.

None of these references line up with the shared code any more. The neighbouring files point the same way. OrderDetailFragment uses DrawableFactory.instance, Intrinsics, Ref and MutableLiveData. WebBackStateUpdater and the new BindSuccessHandler extend Lambda<Unit>. Bindings now come from the app.databinding package. So this file needs the same treatment: the layout binding becomes LoginLayoutBinding, and DrawableFactory is reached through instance. The styling call becomes plain applyButtonStyle and the wrap call becomes plain wrapView. The watcher method is now attach$default, and the inner lambda declares Lambda<Unit>. ViewSelectedPredicate has to be imported explicitly from app.ui.callbacks.

For the timing holders I am moving to kotlin.jvm.internal.Ref.LongRef. The alternative would be to keep p_2 alive under some alias, but the other migrated files already use Ref. A long ref is also exactly what a "last click time" cell needs, so a standard type is clearer than an opaque one. I keep one fresh holder per view: holder for get-code, checkTime for the protocol, visitorTime for visitor login, loginTime for login. That way one button's debounce window never blocks another. I will update the inline comment to name the new type.

The risky part is that several call sites keep their trailing integer arguments while their names change. That covers 28 and 20 on the button styling, 1 on wrapView, and 4 and 2 on the attach calls. Those values look like default-argument masks. Because applyButtonStyle and wrapView lose the $default suffix, I need to check their signatures still take those trailing ints with the same meaning. If they don't, the defaults for the null and boolean parameters could be applied wrongly. The shared code still needs a look to settle this. Likewise, the createRoundedDrawable$default call stays as it is apart from the accessor, so its mask of 1 must still match.

Other code has to agree with this file. SendCodeClickListener, ProtocolCheckClickListener, VisitorLoginClickListener and LoginClickListener must accept a Ref.LongRef in their constructors and read and write its element field, or they won't compile. ProtocolCheckClickListener also still receives the WatchLinker so it can re-evaluate after a toggle, and that has to hold under the attach naming. BaseActivity's type parameter and its mBinding field must work with LoginLayoutBinding, and that binding must still expose ivProtocol, btnLogin, tvGetCode, etCode, etPhone and btnVisitorLogin.

A test should pin down the behaviour rather than the names. The login button should stay disabled until the code and phone fields meet their thresholds and the protocol view is selected. Toggling the protocol should flip its selected state and re-enable or disable the login button. A second tap on the same view within 450 ms should be ignored, while a tap on a different view in that window should still go through. The checkbox should show the rounded outline when unselected and the layered check when selected.